When an attribute's differences come from a matrix via -ATTR_MATRIX and the relation's key is nominal, the distance is read at the key's value index rather than at its label. If the matrix rows are in a different order from the nominal declaration, the wrong distance comes back. Lookups should go by label, whatever the matrix's row order.

In SMDNorm, when the key attribute is NUMERIC, the EMatrix is already queried by the key's string form. Every other key type goes to the default branch, which casts inst1.value(keyIndex) and inst2.value(keyIndex) to int and calls getElement with those positions. For a nominal key that value is the index of the label in the attribute's declaration. It says nothing about the matrix's own row order, so a matrix that lists c, b, a gives wrong results. The matrix file carries labels, so I pass inst1.stringValue(keyIndex) and inst2.stringValue(keyIndex) to the string overload of getElement, the same way the numeric case uses strings. I also fix the comment.

The same int-index pattern is in RelDistance's default branch and in Tanimoto, and both need the same change. A test should write a labelled matrix in reversed order (c, b, a) and check that AL, SMDNorm and Tanimoto with -ATTR_MATRIX all return the b–c entry, 0.4, for instances 1 and 2.